In the hair colour filter, two local variables are named with the "m" prefix: the combined target-colour bitmap built from the colour sectors, and the one-row histogram input bitmap. That prefix normally marks a member field. Readers can take these for fields of the filter and assume they outlive the method or are shared state. They should be renamed to plain local names, with no change in behaviour.

The sector-combining method creates `mTargetColorBitmap` at 256 by 2 * numSectors. It fills it through `GpuColorJNI.jniCombineBitmap`, recycles the per-sector bitmaps, re-sends the sector counts, and hands the bitmap to `setBitmap3`. The histogram method creates `mInputBitmap` at 256 by 1, fills it with `jniProcessUserHistogramToBitmap`, and passes it to `setBitmap2`. Both are method locals, but the `m` prefix suggests member fields. In a class that juggles several input textures, that makes it look as though the filter keeps its own reference to these bitmaps, when ownership really passes to the setBitmap calls. I'm renaming them to `targetColorBitmap` and `inputBitmap`.

This is a purely local rename. I'm not promoting them to real fields or restructuring the methods, since that would change lifetime and ownership semantics. Before settling on the names, I want to confirm the class has no actual fields called `targetColorBitmap` or `inputBitmap`, so nothing gets shadowed. Each name appears in the allocation, the JNI call and the setter call within its own method, and all of those uses have to change together or the code won't compile. Nothing outside the two methods refers to these locals, so no other files need touching. Behaviour is identical, so no new test is needed beyond the build and the existing filter tests passing.